In the course-choosing adapter, a private boolean called `flag` records whether a course has been selected yet. Its name says nothing about that, so the highlight condition in `onBindViewHolder` is hard to read. The field should get a clear name, and behaviour should not change.

Right now `ChooseCourseAdapter` holds `selectedPosition`, which starts at 0, and a boolean `flag`. The doc comment on `flag` explains that it stays false until `setCheckPosition` is first called. That way row 0 is not highlighted by default. `setCheckPosition` stores the position and sets `flag` to true. During binding, a row gets the white text and the `forum_express_button_selected` background only when `selectedPosition == position && flag`. The logic is fine, but a reader has to find the comment to learn what `flag` means.

I'll rename the field to `hasSelection`, which matches what the comment already says. I'll update its three uses: the declaration, the assignment in `setCheckPosition`, and the condition in binding. Another option would be a sentinel `selectedPosition` of -1, which would remove the boolean. But that changes the starting state and any callers that read the position, so I'll keep this to a rename. The field is private, so no other code refers to it. No tests need to change. The existing behaviour would still hold: before any selection no row is highlighted, and afterwards only the chosen row is.